On the in-app web page (used for things like the user agreement), the title-bar return button steps back through the page's browsing history and only closes the screen once there is no history left. It should close the page straight away, the same way return works on the app's other screens.

Today `WebActivity.initView` registers the activity itself as the click listener on `R.id.activity_return`. Its `onClick` calls `webView.goBack()` when `canGoBack()` is true and only calls `finish()` otherwise. So after the user follows a link, return has to be tapped several times. The cause is this override of the shared return handling. I could keep `onClick` and make it call `finish()` unconditionally, but that just copies what the common return behaviour probably already does in `BaseActivity`. Removing the listener registration and the `onClick` override lets the inherited handling apply. I still need to confirm that the base class wires `activity_return` to finish. Once it's gone, the `android.view.View` import is unused.

This only concerns the title-bar button. How the system back key interacts with the web view is a separate question that I'm not touching.

In `WebTest`, the history-walking steps go away: `setCanGoBack`, the goBack invocation count, and `assertFalse`. One tap on return should leave the page finishing and start no other activity. The test name should change to match.